The Mine tab has no visible settings button: settings can only be reached by code that calls the mine center's action 2 directly, and the tests do exactly that. A user needs a tappable settings control at the top end of the Mine tab that opens settings by the app's own link. The tests should reach settings by tapping that control, the way a person would.

Right now the shared helper onSettings signs in, waits until MineCenterViewModel reports isLogin, and then constructs MineCenterActions(model, main, 2) and invokes it itself. It then delivers the next started activity back to MainActivity through callActivityOnNewIntent and waits up to 10_000 ms for "退出登录" to appear. SettingsTest and RealNameVerificationTest each copy this same sequence inline. Because the tests fire the action directly, they would still pass even though no button on screen triggers it. I'm moving the action into MineCenterScreen as an IconButton aligned TopEnd, remembered against model and activity, using rememberSettingsIcon for its content.

Then the helper can just click the node whose content description is "设置". That ties the test to the real control, and it only works if the icon sets that description, which I still need to confirm. It also lets the helper drop its MineCenterActions import. Both tests switch to compose.onSettings, and their inline plumbing goes away, including the restore of main.intent to the launch intent, which the helper presumably still handles. SettingsTest loses its 关于我们 check, which I'll leave to AboutUsTest. The test should pin down that tapping the button actually lands on the settings screen.